Matrix-valued properties, such as the list of points that defines a cut line, cannot be edited in the property panel today. A field can show and edit either a whole property or one element of an array, but there is no way to reach a single cell of a matrix. Users need each value of such a matrix to appear as its own editable expression field, laid out by row and column, so that every point can be adjusted individually.

Right now ExpressionParamField knows only an `index`, which is -1 for the whole property or the position of an element within a string array. Refresh reads `getString()` or `getString(index)`. It falls back to an empty string when the index is past the end of `getStringArray()`. Writing goes through `set(expression)` or `setIndex(expression, index)`. A DOUBLE_MATRIX property has two coordinates, so none of these paths can address a single cell.

I'll add a `row` field, with -1 meaning "not a matrix", and a new constructor that takes the row and the index. The existing index constructor delegates to it with row -1, so array and scalar fields behave as before. This keeps a single widget class rather than creating a separate matrix widget, because the quick menu, expression info and the reference handling all stay shared. On refresh, when `row >= 0`, I check bounds on both dimensions against `getStringMatrix()` and show an empty string when the row or column is out of range. That mirrors the array case and protects against the matrix shrinking after the fields are built. On write, I call the two-coordinate `setIndex(expression, row, index)`. I probably need to confirm that Property actually provides `getString(row, index)`, `getStringMatrix()` and that setter overload.

The panel builder also has to change. For DOUBLE_MATRIX it lays out one grid row per matrix row and one field per value, with tags of the form name_editR_C. Tests should check that an edit to a given cell reaches that cell only, that an out-of-range cell displays empty, and that array and scalar fields are unaffected.